The alias-tags helper no longer builds, or at least no longer reads sensibly. It still calls RxJava through short, unclear names and reaches the dependency graph through an entry point and an injection method that the rest of the app is moving away from. The goal is for the helper to use the ordinary public RxJava API and the app's current component graph, with its sync and retry behaviour left exactly as it is.

Today `sync` gets its graph from `getGraph2()`, plus-es an `AliasTagsSubcomponent` and calls `inject(this)`. After that it returns early whenever the stored boolean flag under `key` is set. `retry` emits `retryTimes` after a 60000 ms delay through `l.just`, subscribed on `a_2.b()`. It calls `sync` again only while the count is below `maxRetryTimes` and the weakly held context is still alive. These short names are unclear. The sibling presenters are being moved onto `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I map `l` to `Observable` and `a_2.b()` to `Schedulers.io()`. That fits, because the delayed retry belongs on a background thread.

For injection I switch to `getGraph()` and an explicitly named `injectAliasTagsHelper(this)`. The subcomponent interface probably still needs that method declared, and I need to check that `getGraph()` exposes `plus(AliasTagsSubcomponent)`. The early return on the flag, the retry limit and the weak-reference check all stay untouched. A test should confirm that a set flag stops `sync`, that a retry fires only after the delay, and that a collected context ends the retries without calling `sync`.